When the ride request screen comes back (after a phone rotation, after returning from payment methods, on a new taxi status, or after a refused request), tapping the time row to open the schedule sheet makes the sheet close immediately. Scheduling a ride should keep working after every return to the screen.

Right now fetchRouteBounds builds its TaxiClassesBody with null as the fourth argument, so the server probably answers with classes, prices and route but no schedulable dates and times. The request screen uses this call to ask its classes again into the taxi state's classesState each time it comes back. Each refetch replaces the earlier classes with ones that lack scheduledData. The time row opens the schedule sheet on those dates, and with none there it closes at once. The fix is to pass true in that slot so each refetch carries the dates and times again. The alternative would be to keep the earlier scheduledData when merging a new response, but that risks showing stale dates. Asking for fresh ones on every refetch avoids that. I also update the KDoc to say why the dates are requested.

A test should build a TaxiRequestRideViewModel and a RideScreenState and run OnceFlagCollector once, the way a return to the screen does. It then waits on taxiState.classesState and checks that scheduledData has at least one date.